Our data binding mappers, including the main `BindingMapper`, extend a binding base class and implement methods whose names are unclear, not the AndroidX data binding library. The AndroidX runtime and the generated binding code expect mappers of its own type, so these mappers cannot be registered or found through the standard library. We want every mapper to be a proper AndroidX `DataBinderMapper` that resolves the same layouts and tags and returns the same bindings as today. Its dependency list should point at the library's base adapters mapper, so the app uses the standard data binding setup.

Right now `BindingMapper` extends `ooOooO.o00oOo.o000Ooo0`. It overrides four methods whose names say nothing about their role. `OooOO0o` takes a component, a `View[]` and a layout id, and returns null for a null or empty array. `oo0ooO00` takes a single view. It looks up `INTERNAL_LAYOUT_ID_LOOKUP`, requires a non-null tag and switches over `LAYOUT_Q26`, `LAYOUT_YKT`, `LAYOUT_XRT` and `LAYOUT_RYT` to build binding implementations such as `AppBarBindingImpl` and `ToolbarBindingImpl`. `o000Ooo0(String)` maps a tag to a layout id and returns 0 for null. `oOO00OOO` builds the list of dependent mappers, led by an instance of `ooOooO.o00oOo.ooOOO0oO.oOO00OOO.oOO00OOO`. The return and parameter types are also the unclear `OooOooo_2` and `oOO0oOO0`.

Apart from `convertBrIdToString`, the shape matches AndroidX's `DataBinderMapper` one for one: two `getDataBinder` overloads, `getLayoutId` and `collectDependencies`. The types line up as `ViewDataBinding` and `DataBindingComponent`. The problem is that nothing in the AndroidX runtime knows about this base class, so the mapper chain is cut off from the library. The fix is to re-parent the class onto `androidx.databinding.DataBinderMapper` and rename the overrides to the library's names, keeping their bodies as they are. I do not want a wrapper that adapts the current base to the AndroidX one. That would keep two parallel hierarchies, and every mapper listed in `collectDependencies` would still have to be of the library type anyway.

The AndroidX base also declares `convertBrIdToString(int)`, which the current base apparently has no counterpart for. This module maps no binding variable names, so returning null is the honest answer. I'll say so in a short comment. The two `getDataBinder` overloads differ only by `View` versus `View[]`, so overload resolution is clear and both keep their current guards. The dependency list keeps its capacity of 4 and its order. The first entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, followed by `AppDataBinderMapper`, `ListViewBinder` and `LayoutBinderMapper`. All of those must now be `DataBinderMapper` subclasses or the list won't compile. `AppDataBinderMapper` and the others still need a look, along with whether the binding impls such as `AppBarBindingImpl` and `ToolbarBindingImpl` extend `ViewDataBinding`.

The same migration has to happen in every other mapper: `MainBinderMapper`, the `AppBinderMapper` classes, `FeatureBinderMapper` and the rest. Each swaps the same imports and gets the same null `convertBrIdToString`. In this file, the string decoding helper used for tag checks and exception messages moves from `app.codec.strings.decode.impl.StringDecoder` to `support.text.StringDecoder`. I need to confirm that class exists there with the same `decodeBase64(byte[], int)` signature. `o0O0oOo0_2.oO000O00` and the `XmlStringUtils` helpers stay as they are. The encoded tag arguments are not touched, so tag matching should behave exactly as before.

Several edge cases carry over unchanged. A null tag passed to `getLayoutId` still yields 0. A null or empty view array still yields null. A view with no tag under a known layout still throws `RuntimeException`. A tag that doesn't match still throws `IllegalArgumentException`. I'll keep all of this intact and not tidy anything while renaming.

For tests, I'd check these points:
- `BindingMapper` is an instance of `androidx.databinding.DataBinderMapper`.
- `collectDependencies` returns four mappers in the listed order, starting with the base adapters `DataBinderMapperImpl`.
- `convertBrIdToString` returns null for any id.
- `getLayoutId(null)` returns 0, and each registered tag maps to its layout.
- `getDataBinder` with an empty array returns null.
- A tagless view for a registered layout throws.
- A view with the correct tag for each layout yields the expected binding impl class.

A small smoke test through `DataBindingUtil` inflating one of these layouts would confirm that the runtime actually finds the chain.